The drawing canvas on the graffiti screen goes by an unclear one-letter binding name (`w`) in some places and by `graffitiView` in others. That makes the saving, sending and layer code hard to read and the references inconsistent. I want the canvas to have one descriptive name used everywhere, so the code reads clearly. Saving, sending and layer handling should behave exactly as before.

Today the gallery save job reads the canvas through `activity.mViewBiding.w`. It checks `gifOrPng`, where 0 picks a .png path under the pictures directory and any other value picks .gif. It also reads `arrayWidthSize` and `arrayHeightSize`, first to scale the first bitmap to 192 times their ratio by 192, and then to pass the same numbers to the GIF encoder. The send-to-device code reaches the same view as `graffitiView`, and the activity itself reaches it through a repeated `(getMViewBiding() as ActivityGraffitiBinding).w` cast. There is one canvas with two names plus cast noise, and the name `w` says nothing about what it is.

I will rename the view's id in the layout, which probably happens elsewhere, so the generated binding property becomes `pixelGraffitiView`. Then I will update every caller: this save job, the layer operation listener, the send/save-GIF helpers and the activity. In the activity I will drop the casts in favour of the typed `mViewBiding`. I would rather not keep `w` as an alias getter, because that leaves two names for one thing. Every reference must move together or the build breaks, so I still need to search for stray `.w.` and `graffitiView` uses in other files. This is a pure rename: the png/gif choice, the 192 scaling and the encoder arguments stay as they are. A check should confirm that the project compiles, and that saving with `gifOrPng` at 0 and at another value still writes the same file types at the same sizes.